The network-selection screen no longer fits the updated observer and terms-of-service dialog APIs. Its state observer should take a non-null state, and the terms dialog should hide the content cover when it closes, whether the user accepts or cancels.

Right now `onChanged` takes a nullable `SelectNetworkState?`. That no longer matches the observer contract, which probably now passes a non-null value after a lifecycle library update. I make the parameter non-null. The `if (state != null)` check inside stays for now, although it is now redundant. The terms dialog is wired with an anonymous `TosDialogDismissListener` that has three methods. `onTosCanceled` and `onTosAccepted` both just call `contentHiderDialog.dismiss()`, and `isTosAlreadyDisplayed` always returns false, so nothing here uses the accepted network eid or the already-displayed check.

`TosDialogFragment` is changing to expose a single dismiss callback, so I assign a lambda that dismisses the content hider. This keeps the current behaviour in both paths without an object full of boilerplate. Other users of `TosDialogFragment` still need a look, in case any of them relied on the accepted eid or on `isTosAlreadyDisplayed` returning something other than false. The dialog stays non-cancelable and is still shown with `TosDialogFragment.TAG`. A test should check two things: closing the terms dialog through accept dismisses the content hider, and closing it through cancel does the same.